The center ledger screen (적립금 입출내역) has a free-text search box, and whatever is typed there is sent along with the date-range query. The ledger is meant to show every deposit (order fee) and withdrawal (transfer, driver top-up) for the chosen period, along with the total. The keyword filter does not belong on this screen and can hide entries from the totals. Remove it, so the list and sum are driven by the date range alone.

Right now CenterLogList finds an EditText etSearch in onCreate. PST_GET_CENTERLOG_LIST passes its text as a third argument to PST_GET_DATE_LIST(430, "CENTERLOGLIST", ...). So a stray keyword narrows the 430 request and the tvSum total with it. That conflicts with what the screen is for: a per-period statement of the center's balance movements. I'll drop the field and the lookup, and call PST_GET_DATE_LIST with only the code and tag. I'm not going to keep the field and just ignore it, because a box that looks like it filters but doesn't would mislead users.

Several other places have to follow. R.id.etSearch likely needs to come out of the centerloglist layout. I still need to check that DateListActivity has a two-argument PST_GET_DATE_LIST, and how that overload fills the search part of the request. The MoneyTest case that types "한빛" and expects a single 오더 row of 3000 has to go. What remains there should confirm that a plain date search still returns the 오더, 이체 and 충전 rows.